In the Knox unenroll guide screen, the code that shows or hides the guide containers and reaches the skip button still uses the old call styles. The shared view helpers and the skip-button accessor are being tidied into a single idiomatic Kotlin form across fragments. Bring this screen in line so it keeps compiling and behaving the same.

Right now setGuideVisible passes each view into a standalone showOrHide(view, flag) call: the init container gets visible and the step container gets !visible. The skip button is reached through getSkipButton() inherited from BlockerFragment. Across the project these are moving to an extension form, view.showOrHide(flag), and to property access as skipButton. Other screens such as DndAccessFragment, RegularHoursFragment and the view holders are getting the same treatment. Once the old helper and getter go away, this fragment probably stops compiling unless it follows.

The fix is a mechanical rewrite that keeps the semantics. The init container still shows exactly when visible is true, and the step container shows when it is false. The skip button listener still starts the guide at unenrollDevice.steps[0] and sets currentStep. The null-safe ?.let around findViewById and around skipButton stays, so a missing view or button is still skipped quietly. I keep the lambda names as they are. A test should check that toggling setGuideVisible flips the two containers in opposite directions, and that tapping skip shows the first step.